The main screen's bottom navigation has no take-out section, so users cannot browse or order take-out from the home tabs. A take-out tab is wanted, placed just before the mall tab, so that take-out is one tap away like the other main sections.

In MainActivity, mMainTabs is a sparse mapping from tab ids to fragment class names. Some entries, such as the health tab mapped to HealthFormFragment, are added only under a condition. The mall and my tabs are always appended last. There is no entry for take-out, so even with a tab in the layout, nothing would resolve to a fragment. I'm adding an unconditional mapping from R.id.tab_take_out to a TakeOutFragment. It goes right before the mall entry, so it sits in that position whatever the conditional branches add.

This depends on other pieces that also need to exist. The tab_take_out id must be defined in the bottom tab layout with its icon and label. The fragment class must exist in the home fragment package. Whatever code instantiates fragments by class name must handle the new one. I should probably check whether any code assumes a fixed tab count or index, for example restoring the selected tab. A test should confirm that tapping the take-out tab shows that fragment and that mall and my still open their own fragments.